The view binding for the trigger notification dialog calls `Utils.c(...)` for every field. That name is unclear, and it does not match the Butter Knife helpers the rest of the dialog code relies on. The fragment itself also calls short, cryptic methods where the standard fragment and Glide APIs are expected. The binding should use the proper required-view lookup, so that the dialog's layout, close icon, title, description, both buttons, the "don't show again" checkbox and the banner image are bound through a recognisable, compilable API.

Right now the `TriggerNotificationDialogFragment_ViewBinding` constructor fills eight fields on the target through `Utils.c(source, id, "field '...'", Type.class)`. The argument shape is exactly the one Butter Knife's `Utils.findRequiredViewAsType` takes: a source view, a resource id, a description string used in the error message, and the expected class. So the intent is clear even though the method name isn't. The new `BillingEffectiveDialogFragment_ViewBinding` uses `findRequiredViewAsType` and `findRequiredView`. The fragment is also moving from `r4`, `H4`, `X1`, `i1` and `z1` to `setArguments`, `dismiss`, `getResources`, `getActivity` and `getContext`. This binding class should follow the same naming.

I'm keeping this to a rename of the calls only. Every id, description string and target type stays as it is: `LinearLayout` for `triggerNotificationLay`, `ImageView` for `closeDialog` and `bannerImg`, `TextView` for `title` and `description`, `Button` for the two buttons, and `CheckBox` for `doNotShowAgain`. I considered switching `closeDialog` to the untyped `findRequiredView`, as the billing binding does. I'm not doing that, because the fragment probably declares it as an `ImageView`, and the typed lookup keeps the cast check. The unbind body beyond the constructor still needs a look, to make sure it doesn't call other oddly named helpers.

For edge cases, the required lookup should fail loudly when an id is missing from the inflated layout or has the wrong type. The description strings exist to make that error readable, so they have to stay exact. A test should inflate the dialog's layout, build the binding, and assert that all eight fields are non-null and of the expected types. It should also check that removing one view raises an error naming that field.